Clean up the coin detection task's setup code. Parameters use awkward underscore-prefixed names, there is an unused local that casts the application context, and the execute call is mis-indented. Readability should improve without any change in behaviour.

In CoinDetectTask, the constructor, detectCoin and startDetection name their parameters _ctx, _callback and _sourceImage. In startDetection I create an ImageUploadTask with the bitmap and progressListener, set localize on it, and call execute(). Along the way it reads context.getApplicationContext() and casts the result to MainApp into a local called application, which is never used. The comment and the execute() call are also indented one level too deep. This is part of a wider tidy-up that probably spans other classes, such as redundant locals and raw generics.

I'll rename the parameters to context, callback and sourceImage, and assign fields through this. so that shadowing stays explicit. I'll delete the unused MainApp local and fix the indentation. Dropping the cast also drops a ClassCastException that could be thrown if the application were not a MainApp, which only matters in unusual test setups. Detection behaviour and the localize flag handling stay the same, so the existing tests should pass unchanged.